When a user logs out from the profile screen, the Branch session needs to be properly ended for that user, the same way Intercom's is. Otherwise later attribution or deep-link data may still be tied to the previous account. Logout should go through the Branch SDK's own session handling.

On logout, MyProfileViewModel calls Intercom.client().logout() and then BranchSession.instance().clearSession(), before publishing EVENT_LOGOUT and setting navEvents to ProfileSection.ProfileSectionFirst. The comment there says neither SDK should keep the old user. BranchSession comes from app.oaid, so it is our own layer around Branch, and it is unclear how much of the SDK's identity it actually resets. I'll call Branch.getInstance().logout() directly, the SDK's own way of ending an identified user's session, which matches what Intercom gets. That means importing io.branch.referral.Branch and dropping the app.oaid.BranchSession import.

The order stays as it is: both SDK logouts run before the event and the navigation. The other files that use BranchSession still need checking, since the wrapper may become unused or may need the same switch. Branch.getInstance() probably assumes Branch was set up at app start, so unit tests will need it mocked. A test should confirm that Branch logout is invoked before EVENT_LOGOUT is published and navigation happens.